The tooltip and HUD label code in ClientGameEvents is hard to read. Every chat component, style and text colour is written with its full package path, such as net.minecraft.network.chat.Style, and the slot weight cache spells out java.util.Map and java.util.HashMap. Elsewhere the class already uses the short names, for example the Component return type of styledLabel. I want these references tidied to short, imported names so the class is consistent and easier to follow. The visible behaviour must stay exactly the same: the same tooltip lines, colours, category name, capacity bonus text and HUD label styling.

ClientGameEvents builds several tooltip lines. One is the weight category name, shown when the player is not sneaking and SHOW_CATEGORY_ALWAYS is true, coloured with cat.color masked to 0x00FFFFFF. Another is the "Weight: " label in 0xAAAAAA followed by the value in numColor. A third is the translatable capacity bonus line in 0x88CC88, shown only when the bonus is above zero. The class also has a styledLabel helper that strips alpha from the label colour and then applies bold or other styling. The tooltip lines spell out net.minecraft.network.chat.Component, Style and TextColor in full, and styledLabel spells out Style and TextColor in full. The slotWeightCache field is declared with java.util.Map and java.util.HashMap. styledLabel already returns a plain Component, so the file mixes short and fully qualified names for the same types. That mix is the whole problem: the nested withStyle and withColor chains are hard to scan when each type name covers a whole package path.

The fix is only a matter of naming. I will replace the qualified references with Component, Style and TextColor, and add imports for java.util.Map and java.util.HashMap so the cache field can use the short forms. Component is clearly resolvable already, because the unqualified return type of styledLabel compiles. Style and TextColor need a check before I rely on them. I only plan to add the two java.util imports, so if those chat classes are not already imported further down the import block, I have to add them as well, or the file will not compile. I also need to check that no other class named Style, TextColor or Map is imported or declared in this file or its package. Such a name would quietly shadow the intended type.

I am choosing imports over other options the code suggests. I could pull the repeated "literal plus colour" pattern into a helper like styledLabel, but that changes the structure and risks changing behaviour, while the goal here is purely to make the code easier to read. Imports cut the noise without touching any logic. The masks, the literal colour values, the translation key "tooltip.ffitemweight.capacity_bonus" and the "%.1f" bonus format all stay exactly as they are.

There are no real edge cases at runtime, because imports do not change what the compiled code does. The only risks are at compile time: a missing import or an ambiguous simple name. The cache logic is untouched, including its TTL and screen-id fields, slotCacheTick starting at -999, and SLOT_CACHE_TTL_TICKS of 4. Only the declared type spelling of slotWeightCache changes.

For verification, the main check is that the project compiles cleanly. Beyond that, a check on the tooltip would pin down the output. The category line's text and RGB colour, the "Weight: " prefix in 0xAAAAAA with the appended value in numColor, and the capacity bonus line in 0x88CC88 with one decimal place should all come out the same as now. For styledLabel, the returned component's colour should equal the argument with alpha stripped, and bold should be set only for HudLabelStyle.BOLD.